The chat screen still reads the merchant code, account, username, staff name and cached chat nickname through the old local-storage helper in the `utils` package. The rest of the app is being consolidated onto the shared preference store in the `util` package. Move this activity onto that store so every stored value comes from one place. The activity must keep reading the same keys, so the title, the history request and the message extra payload still carry the values they carry today.

Today CustomChatActivity uses `LocalStorageUtils.getInstance().get(...)` in three places. It sets the title from "key_chat_nickname$targetId", falling back to an empty string. It passes "key_merchant_code" into the history request in the data-loading method. And `getExtra()` builds the JSON extra from "key_merchant_code", "key_merchant_account", "key_username" and "key_merchant_username". The need is consolidation. Other imports in this file already come from `com.brivalio.hdsec.util` (CommonUtils, DisplayUtil, HdsecDialog), and the storage helper is the one dependency left in the separate `utils` package.

I swap the import for `com.brivalio.hdsec.util.PrefStore` and replace each `LocalStorageUtils.getInstance()` call with `PrefStore.getInstance()`. Key strings and call shape stay identical. I'm not restructuring the reads or caching them in fields, because a like-for-like replacement keeps the change easy to review. The title still uses `?: ""`, so I'm assuming PrefStore's `get` returns a nullable String like the old helper does. That needs confirming. I also need to check that PrefStore reads the same underlying preference file as the writers of these keys. If it doesn't, every value would come back null after the switch, and `put` into the JSONObject would silently drop those fields.

Other callers of LocalStorageUtils elsewhere probably migrate alongside this, and whoever writes "key_chat_nickname…" and the merchant keys must write through the same store. A test should pin down three things. With the keys seeded, the title equals the stored nickname. `getExtra()` yields merCode, userAccount, userName and staffName matching the stored values. And a missing nickname yields an empty title rather than a crash.